The order registry still reads the order's key, contract and the draft's contract reference through accessor names the order model no longer uses for those values. Orders should be indexed by their identifier and grouped by their contract, and drafts grouped by their instrument. Otherwise lookups by id or contract break and the class does not fit the reworked order API.

Today addRecord puts each order into ordersById and into the per-contract table under getKey, and looks up that table by getContract. addExtra groups drafts by getContractRef. Across the order model the accessors are being renamed or repointed: MultiLegOrder's side and order-type accessors change meaning, and CVSOrder now fills its key from getSecurityId. So the registry probably has to read the identifier through getId, the contract through getCommodity, and the draft's contract through getInstrument. I only change which accessor each line calls. The registry's structure stays as is: ordersByRef is still keyed by getExchange, extrasById is still keyed by getCommodity, and the per-contract tables are still created lazily on the first entry. I still need to check that getId and getCommodity on Order return the same kinds of values getKey and getContract did, because the hashtables depend on consistent equals and hashCode. Other callers of the old accessors probably need the same update.

A test should add two orders with the same id and confirm the later one replaces the earlier one in both the id table and the contract table. It should also confirm a new contract gets its own table, and that drafts are grouped under their instrument.